Our custom views, VideoPreview, ProgressView, RoundProgressBar, RecyclerListView, GridImageView and SearchResultView, read their XML attributes through a separate StyleableAttrs holder rather than the module's own generated R.styleable arrays. Please make them read attributes straight from the module's R resources, so there is one source of truth for attribute definitions.

Right now VideoPreview calls obtainStyledAttributes with StyleableAttrs.styleable.VideoPreview and then reads values by position. Index 0 is facing, 1 is keepAspect and 2 is touchEnabled, with defaults of 0, true and true. The other views do the same with their own arrays. Because they read by index, whatever array they pass must match the declare-styleable order exactly. A hand-kept holder can drift from the XML, and the generated R.styleable array is built from that XML. I will switch every view to R.styleable from com.veldafen.prirorex.yeahip.R. Most of these files already import that R for colors and layouts. I will drop the StyleableAttrs import.

The index reads stay as they are, so I still need to check that each attrs.xml entry lists its attributes in the order the code expects. It would be cleaner to move to the generated named constants such as R.styleable.VideoPreview_touchEnabled, but that goes beyond this change. Whether StyleableAttrs can then be deleted depends on its other users, which still need a look. A good test inflates each view from XML and checks that facing, keepAspect and touchEnabled land correctly. Views built with no attrs should still get their defaults.